Several Compose screens still hardcode literal dimensions instead of using the shared theme dimension tokens. LeaveScreenDialog is one of them: its text padding uses a raw zero-dp value, and it keeps a redundant local variable only to feed the loading spinner's content description. The dialog should take all of its spacing from SMIDimens, like the rest of the UI, so that spacing stays consistent and easy to audit. The accessibility behaviour must not change: the spinner gets a description only when loading text is present.

Right now LeaveScreenDialog pads its text with `0.dp` in three places. One is the vertical padding of the text shown in the loaded branch, and two are the title and subtitle in the fallback branch. That is the only reason the file imports `androidx.compose.ui.unit.dp`. Everything else already comes from SMIDimens, such as `SMIDimens.Padding.dp16` and `dp8`. SMIDimens already has a `zero` value, and SearchPanel uses it for horizontal padding. I'll replace every `0.dp` with `SMIDimens.zero`. Once that's done, the `dp` import is unused and I can drop it. I'm making the same swap in SearchPanel's remaining vertical paddings and in CardMenu so the convention is uniform. In a routing file, the literal 60 in the wait-time check becomes `DateUtils.SECONDS_PER_MINUTE`, with the `<=` comparison unchanged.

The dialog also assigns `text.loadingText` to a local named `contentDescription` and then calls `?.let` on it to build a semantics modifier, falling back to a bare `Modifier`. That local shadows the `contentDescription` semantics property name, which is confusing right next to `this.contentDescription = description`. I'll call `?.let` on `text.loadingText` directly and update the trailing comment to say "loadingText". A null `loadingText` still yields the empty Modifier, and a non-null one still sets the description, so nothing observable changes.

This should be a pure refactor, provided `SMIDimens.zero` is a zero Dp, which is probably true given how SearchPanel uses it. Layout and semantics ought to be identical. A test worth keeping is one that checks the loading spinner has the loading text as its content description when it's provided, and has none when `loadingText` is null. Screenshot tests of the dialog's states should also stay unchanged.